When playback fails (for example, the stream cannot be reached), the player screen shows a plain "ready" status, as if nothing had gone wrong. The screen should keep showing the connection error after a player failure, so listeners know why nothing is playing.

The status update reads `controller.getPlaybackState()` and picks a string. Buffering shows `connecting`. Playing shows `playing`. Idle shows `status_ready`. Any other state, including ended, shows `paused`. The problem is that a player error drops the player into `STATE_IDLE`. That idle looks just like a fresh, never-started player, so a failure is shown as `status_ready`. If the connection error was set elsewhere, this refresh probably overwrites it.

The simplest fix is inside the existing idle branch: if `controller.getPlayerError()` is non-null, show `connection_error`, otherwise `status_ready`. That keeps the order intact. Buffering still wins, then playing, and non-idle states still map to paused. It also avoids tracking a separate error flag in the activity, which could get out of sync once the player is prepared again and the error clears. A test should pin down three things: a failed connection ends with the status text reading the connection error, a clean idle still reads ready, and pausing still reads paused.